Across the app and its tests, SharedPreferences files such as "MYPREFS" and "vinay" are opened with a bare 0 as the mode argument. Readers can't tell what access mode is meant. The mode should be stated by name wherever these preferences are opened, with behaviour left unchanged.

Every place that opens "MYPREFS" passes the literal 0 as the mode. That includes netReceiver, FcmInstanceIdService and the Robolectric tests such as LoginActivityTest, SessionActivityTest, SelectionActivityTest, ConnectivityAndServerCallsTest and FcmServicesTest. Location's helpers open "vinay" the same way. The value is the private mode, but nothing in the code says so, and a reader has to know the Android constant table. I'll replace each 0 with Context.MODE_PRIVATE. Because that constant is 0, this is purely a readability change and the same files come back. I considered a shared helper or a constant for the file name. That would touch far more code than the goal needs, so I'm keeping the call sites as they are.

Any file that does not already import android.content.Context needs the import. In LoginActivityTest that means adding it next to the SharedPreferences import. I should still check the other touched files for the same thing, since some may already have it. No new test is required. The existing tests write and read "MYPREFS" through RuntimeEnvironment.getApplication(), and they should keep passing against the same storage, which confirms the mode really is unchanged.